The list item row, along with the chat and studio screens around it, types its click handlers and edit callbacks with a project-local function interface instead of Kotlin's standard function types. Those handlers are passed back and forth with Compose and with neighbouring row, chip and card classes that use the standard types. The mismatch risks compile errors and cast failures when a row is built, edited or unblocked. Every handler on these screens should use the standard Kotlin function types, so rows render and their actions run reliably.

Right now the mode 0 constructor of ListItemContent takes onEdit as a functions.Function2. Inside the composable body, the remembered DeferredAction is cast to functions.Function0. The stored $onEdit is cast back to functions.Function2. The unblock onClick is cast to functions.Function0 before it goes into MaterialControls.textButton. Classes this row works with are moving to kotlin.jvm.functions types: PlaybackStarter, ModerationPanel, CreatorLabelContent and CreatorContentBlock implement kotlin.jvm.functions.Function2, and all but ModerationPanel keep their onClick as kotlin.jvm.functions.Function0. If ListItemContent keeps the local interface, these casts fail at runtime, and callers that pass standard Kotlin lambdas stop type-checking.

I plan to switch the types at the source rather than wrap each handler in an adapter between the two interfaces. Adapters would allocate a new object on every recomposition. That would defeat the composer.changed and remembered-value checks that decide when handlers are rebuilt. So the constructor parameter, the local action variable, the onEdit cast and the textButton argument all move to kotlin.jvm.functions.Function0 and Function2. onSellAi stays a functions.Callback here. Other places, such as ClearErrorAction, ReviewRowContent and ChatListScreen, move their Callback parameters to kotlin.jvm.functions.Function1. So I still need to check whether onSellAi and the classes that receive it should follow.

Everything that constructs ListItemContent or supplies the onEdit lambda has to pass the standard type as well, and DeferredAction must actually implement kotlin.jvm.functions.Function0, or the cast will still throw. A test should build a list row, then trigger the primary action, the edit callback and the unblock button, with no ClassCastException. It should also check that each click reaches the handler that was passed in.